Calls to the web API can get mixed up when two happen at the same time. The shared API helper keeps the request, the response and the target URL as fields on one object. A push notification sent while a photo upload or registration is running can therefore read or send the other call's data. Each call also builds an HTTP client whose connections are never released, so connections and threads pile up over a long session. Every API call should be independent of any other call in flight and should clean up after itself.

Today PTAPI holds post_request, URL and response as instance fields, and the constructor creates a single HttpPost that every later call reuses. makeAPICall sets params and the URI on that shared post_request, executes it and stores the result in the shared response field. registerWithWebServer, addEmailPass, sendPushNotification, uploadPhoto and the attachment fetch all write the shared URL field before building their request. The class is used through a single instance, and these methods are probably called from background threads. One thread can therefore set the URI or params while another is executing, or overwrite response before the first thread reads its entity. The symptom is a call that returns another call's body or posts to another call's endpoint.

The fix for that is to make the state local. URL becomes a local String in each method that sets it. In makeAPICall, post_request and response become locals created at the top of the call, and the three fields and the constructor's HttpPost go away. None of this state is meant to outlive a single request, so a field gives no benefit. A lock around makeAPICall would also stop the mixing, but it would serialize unrelated requests, and a slow photo upload would then hold up a push notification for no reason.

The second problem is in getThreadSafeClient. It creates a throwaway client only to borrow its scheme registry, then builds a new DefaultHttpClient with a ThreadSafeClientConnManager. Neither connection manager is ever shut down. I will shut down the borrowed manager as soon as its registry has been taken, since nothing else uses it. In makeAPICall I will fetch the client once into a local and shut down its connection manager after the response has been read. I considered keeping one shared client for the whole app, which a thread-safe manager suggests. That would require deciding who owns the client and when it closes, and the helper would need to stop building a new client per call. Closing the per-call client is the smaller change and matches how callers already use the helper.

Ordering matters. The shutdown must come after convertStreamToString has consumed the InputStream, because closing the manager would cut off a stream that is still being read. I place it directly after that read and before the return. I still need to check the early-exit paths in makeAPICall, such as an execute failure or a null entity. If any of them return before the end, the client leaks on that path, and the cleanup may need to sit in a finally block.

uploadPhoto appears to build its own client rather than going through makeAPICall, since it already has a local named client. That client also needs its manager shut down once the JSON result is parsed, before returning. The attachment fetch method should get the same look to see whether it holds a client that is never closed. The static params field is outside this fix. makeAPICall's own params argument shadows it, and the per-call request only sets the argument it receives.

A test should start two overlapping makeAPICall invocations against different endpoints that return different bodies, and assert that each caller gets its own body. It should also check that the URL each request hits matches the method that sent it, for example a push during an upload. If the test harness can observe connection managers, it should assert that each call leaves its manager shut down, including the one borrowed for its scheme registry.